NodeFlagGetter and the code around it refer to the layout node type and its members by unreadable names. This makes it hard to tell what the lambda returns or why it can fail. Readable names are wanted across the node class, its callers and tests, with behaviour unchanged.

NodeFlagGetter.invoke casts its argument to dKihEU4OmXhXk6MJQYtWkK7 without a check. It returns the field ZnHQ7jAzAspZX of that node's NP8Y9evRJaoDUOME54x5xiVMOqqo member. Its doc comment repeats the type name, so even the documented ClassCastException tells a reader nothing. The test shows the meaning: that field holds a "head" value on the node's node chain. I want the type called LayoutNode, the member called nodes, and the field called head. The getter then reads as layoutNode.nodes.head. The unchecked cast and the exception stay exactly as they are.

This is a rename, so every user has to move together. ClearFlagLambda uses the getter and setter pair o5Wp71zZRqol2YQIxY20pEp and hdK0y83VtEpLHJuIKWR9C5ZCIqE, which become getFlag and setFlag. AnimJobsTest needs the same renames. The name NP8Y9evRJaoDUOME54x5xiVMOqqo is also used for an unrelated method on the intrinsic measurable in IntrinsicMeasureFunction. That one becomes minIntrinsicHeight and must not be folded into "nodes". The existing test should keep pinning down that NodeFlagGetter returns the stored head value and that clearing the flag leaves getFlag false.